The user guides screen (UserGuide) has no test that it lists the guide notices, shows each one's updated date, and opens the notice when tapped. Add that coverage next to the routines tests so a regression on this screen gets caught.

RoutinesAndGuidesTest already covers the Routines screen, including the empty-text case when no routine notices exist. UserGuide has no matching test, even though it uses the same subjectList binding and the same tap-to-open flow. I want one test that builds UserGuide and waits until subjectList has an adapter, since the data loads asynchronously. It then lays the list out with the existing laidOut helper so its child views exist. The fixture data should give exactly two guide items.

For the date, I compare against guides.notices.get(0).getUpdatedAt() formatted with the pattern "dd MMM yyyy", rather than a hardcoded string. That way the test checks the formatting contract without depending on locale rendering of a literal. The dateView id comes from the app's R class. Tapping the second child should start AllContent, which I confirm through shadowOf's next started activity. The test reads guides.notices and guides.binding directly, so those fields probably need to be reachable from the test package.